Code that looks up the account service through the bundle service manager finds nothing today. So the login token, user info, the login home page and push binding are not reachable from other parts of the app. The account service should be available as soon as any process of the application starts.

Right now hypeProcessStart in BaseMapApplication sets the map application on StartProcessManager and then schedules the per-process initialization. Nothing there registers an IAccountService with BundleServiceManager, so a caller asking for that interface gets nothing back. I have an AccountService implementation that reads the token kept under "login_token_key", builds the driver or passenger user info, opens the login home page and binds the push account. It only needs to be registered.

I register it at the very top of hypeProcessStart, right after setMapApplication and before the isMainProcess branch. That way every process, main or not, can resolve it before any initializer runs that might ask for it. Putting it inside the main-process branch would leave other processes without it. It is probably worth checking whether any other process also needs the service. A test should confirm that after startup BundleServiceManager returns an AccountService for IAccountService, and that getUserInfo returns null while the stored token is empty.